When the activity is recreated, for example on rotation, the fragment manager restores the grid pages on its own. Those pages never had their pager set, so opening them crashes. Restored pages should come back showing the same page of the same grid without crashing.

Today onCreateView in GridPageFragment assumes something called setPage before the view is built, because it reads pager.scale straight away. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor and calls onCreateView again. In that case pager is null, and the fragment also has no memory of which page it showed. Nothing saves the page index either, so there is nothing to restore it from.

I fix this in two parts. First, the fragment writes pageIndex into its instance state. Second, when onCreateView finds pager null, it treats the container as the GridViewPager it is being added to and calls setPage with that parent, its adapter and the saved index. For that, GridViewPager's adapter field has to become package-visible. An alternative would be to walk up from the activity to find the pager, but the container is already the right view and is passed in here.

This assumes the container really is a GridViewPager and that savedInstanceState is non-null whenever pager is missing. Both probably hold for a restore, but I should confirm that the parent's adapter is set again before the fragments are recreated. A test should rotate the activity while it shows a page other than the first, then check that there is no crash and that the same page index and scale come back.